When the "game loading" overlay reaches 100% and closes, nothing tells the game screen that loading is done. The game should then turn to its own orientation and show the interstitial ad. This makes the ad and rotation wait until loading has visibly finished.

At present, CreateNativeSplashLayout inflates dialog_native_splash over the activity with a native ad. A repeating step raises the progress by 5 each tick and updates tvProgress. Once progress is at least 100, it calls Utils.removeFromParent(layout) and returns, and nothing else happens. Whoever owns the game screen has no way to learn that the overlay is gone. So the orientation change and the interstitial either fire too early or never fire. Posting an EvenClick(1) on the default EventBus right after the removal reuses a message type the project already has. This is simpler than threading a callback parameter through every caller of this static helper. It also leaves the method signature unchanged.

The post has to sit inside the progress >= 100 branch, after the removal and before the return. That way it fires exactly once, and only when loading has finished. The subscriber handling code 1 probably lives in the game activity, and I still need to check that it reads 1 as "rotate, then show interstitial" and that it unregisters when the activity is destroyed. A test should drive the looper until the overlay disappears. It should then assert that one EvenClick with code 1 was posted and that the overlay is gone.